The episode model exposes each column under several names. mediaUrl is also url, art is also imageUrl, dateTime is also pubDate, pubDateMillis and pubTime, saved is also downloaded, description is also notes and content, size is also fileSize, duration is also length, and mediaType is also downloadPolicy. Some setters only exist under an alias, such as setPubDate or setImageUrl. This makes callers inconsistent and hard to search, and it hides that downloadPolicy is really the media type. Give each field exactly one getter and one setter, named after its column, and update all callers to match. The podcast and list models need the same cleanup.

Right now Episode has its canonical getters, such as getDateTime, getMediaUrl, getArt, getDescription, isSaved, getSize, getDuration and getMediaType. Next to them sit aliases that read the same field: getPubDate, getPubDateMillis, getPubTime, getUrl, getNotes, isDownloaded, getLength and getDownloadPolicy. The setters are worse. The string date is set through setPubDate, dateTime through setPubDateMillis, art through setImageUrl and size through setFileSize, so the canonical setter name does not exist. Saved and description have both forms: setSaved and setDownloaded, setDescription and setContent. The class comment even documents the alias groups, as if that were intended.

The trouble is that a getPubDate returning the long dateTime, while setPubDate writes the String date, is a trap. The String getter returns date, but the setter for it is called setPubDate. Mixed naming also makes it hard to find every reader of a column. I want to keep the names that match the table columns and the existing canonical getters. That means adding setDate, setDateTime, setArt and setSize, and deleting every alias. I could instead keep the aliases and mark them deprecated, but that keeps the ambiguity alive. All callers live in this project, so a clean rename is cheap. The comment shrinks to just describe the row.

Podcast and MyList get the same treatment. Podcast drops remoteId, author/provider, imageUrl/artwork/artUrl, feedUrl, name/folderName, and the vibrant/primary colour aliases, in favour of setArtist, setArt, setFeed, setColor1 and setColor2. The meaning of color1 and color2 moves into the Podcast class comment. MyList loses flags, the filter-suffixed setters, maxAge and onlyStarred. FeedParser has to switch to setDate, setDateTime, setArt, setServerId, setFeed and setArtist. Other callers, such as adapters, the database layer and probably download code using getDownloadPolicy or getFolderName, still need a look; the compiler will flag them.

Behaviour must stay the same. Each renamed accessor reads and writes the same field it did before, and Parcelable handling is untouched. A test should parse a sample feed item and check that getDate holds the raw pubDate string, getDateTime holds the parsed millis, and getArt holds the itunes:image href. A parcel round-trip should keep every field.